The adult section's view model cannot be created right now: the view model factory has no entry for AdultVM, so the adult screens never get their view model. Register it alongside the TV and VOD view models, with the same repositories, so the adult section loads its genres and movies.

ViewModelComponentImpl keeps a map from each view model's class name to a provider. TvVM, VodVM and ExoVM have entries, but AdultVM has none, so asking for it through the factory probably finds nothing. AdultVM's constructor takes a DralatraRepository and a TV repository, and that TV repository type now resolves to TvDataHolder. So I build it the way the TV entry does: dralatraRepository() plus a new TvDataHolder made from AppModule.getDao, the database's tertiary DAO, and an EpgRemoteSource over the ApiService with xmlFactory(). I also add the AdultVM import.

Each provider call builds a new TvDataHolder and EpgRemoteSource. That matches the TV entry, so the adult screen does not share EPG state with the TV screen. A test should resolve AdultVM by its class name from the map and confirm it builds without error. It should also check that movies fills from MovieList.results and becomes null when the data is not a MovieList.